In the broadcast receiver, the Bluetooth connect and disconnect handlers and the "update connected/disconnection times" action fetch shared preferences through an opaquely named helper class (`cOm4_2.throws_`) that builds the preference file name and passes it with mode 0. That is hard to read and couples the receiver to an unclear utility. The receiver should get the app's default shared preferences through the standard AndroidX preference API, with the same behavior as before. This makes the code understandable and maintainable.

In three places (ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and the hu.selronia.quatedex update-times action) the receiver calls context.getSharedPreferences with a name from cOm4_2.throws_(context) and mode 0, and discards the result. Then it calls loadLastTimes on the AppStateStore with the PreferenceStore from the component. The name cOm4_2.throws_ tells nothing. Given the androidx.preference import, it probably just computes the default preferences file name, which is what PreferenceManager.getDefaultSharedPreferences does internally. I still need to confirm that the helper returns the same name, so the same file is touched.

I'm keeping each call exactly where it is rather than deleting it, even though the return value is unused. The call may load the preferences file early or have some side effect that loadLastTimes relies on, and removing it is a separate decision. So I swap each call for PreferenceManager.getDefaultSharedPreferences(context) and change the import from cOm4_2 to PreferenceManager. Nothing else in these branches changes. The disconnect path still has its comment about calling closeAlways2 before the broadcaster, and the connect path still hands the intent to Broadcaster.

After this I should search for other users of cOm4_2 and move them to PreferenceManager too. If nothing else uses it, the class can go. A test should send each of the three intents to the receiver and check two things: loadLastTimes reads the values stored in the default preferences, and the connect case still forwards the intent to Broadcaster.